Scanning a tag in the parks window accepts tags of 1 to 3 characters: a short misread like "AB1" goes straight to the lookup, and if a record holds that value it gets matched. The save button has the same gap. It has a "A house tag must be 4 to 8 characters" error, but that error never fires. Both paths should refuse any non-empty tag shorter than 4 characters. Scanning should also keep refusing tags that start with "0". These refusals must happen before any lookup or write, so bad reads never touch the herd data.

In the tag field's keyboard action, once a group is chosen, everything hangs off one condition: the tag is non-empty and at least 9 characters long. Inside that block the tag is cut to its last 9 characters. Then it is rejected if its length is under 8 or its first character is "0". After the cut the length is always 9, so the length test can never fire. A tag shorter than 9 skips the rejection entirely, so "AB1" is published to gsidentifiant and looked up. The save button has the same shape: its under-4 test sits inside the at-least-9 block, right after the cut to 9, so the "4 to 8 characters" message is unreachable.

The cause in both places is nesting. The validity checks live inside the trimming branch and only ever see a 9-character string. I could tweak the numbers inside the branch, but no number helps there, because the branch only runs for long input. Instead I keep the trimming where it is and move each rejection after it as its own check. The check still runs after trimming, so the scan path tests the trimmed value: "0012345678" becomes "012345678" and is still caught by the leading-zero rule. In the scan path I change the length bound from under 8 to under 4. That matches the 4-to-8 rule the save message states.

Both new checks need an explicit non-empty guard, because the old outer condition supplied one. In the scan condition, Java's | binds tighter than &&. The expression therefore reads as "non-empty and (shorter than 4 or starts with 0)", which is what I want. An empty tag still falls through to whatever the code already does with it, as before.

There are some edge cases. A tag of 4 to 8 characters that does not start with "0" passes both paths as before. A scanned tag of 4 to 8 characters that starts with "0" is now refused, where previously it skipped the check; the "bad reading" rule simply applies whatever the length. Tags of 9 or more characters are trimmed to 9, so the length test never affects them. The save path gets only the length check, not the leading-zero one. Both rejections keep their existing side effects: vibration, error dialog, clearing the field, focus back to it, and an early return. On scan, that return leaves gsidentifiant at the empty value entreeChamp gave it. On save, it skips the final reset, so alias, gsSalias and gsidentifiant keep their values. I update the comments in both methods so they describe the new rules rather than the old trimming-only behaviour.

The existing scan test needs extending. Scanning "0012345678" and then "AB1" should each produce "Mauvaise lecture, veuillez scanner à nouveau". The "AB1" case should be refused even when a record holding "AB1" exists, which proves the refusal happens before the lookup. After both, the field should be empty and hold focus, and gsidentifiant should stay empty.

For save, I put "AB1" in the field and click the button. I expect exactly the "Un identifiant maison doit avoir de 4 à 8 caractères" error and a cleared field. The record holding "AB1" should show nothing written to it.